While the audio player screen is open, it does not react when the audio cache changes. When a track's cache status changes, or a track is downloaded or deleted, the playlist keeps showing stale state. The screen should stay connected to the audio cache service and hear its status, downloaded and deleted broadcasts while it is visible. It should let go of both when it stops, so nothing stays bound or registered in the background.

Today the start path of this activity only registers `playlistReceiver` and then calls `updateSeekBar()`. The stop path unregisters that receiver and clears the cached views. `cacheConnection` exists as a `CacheServiceConnection2`, but neither path binds or unbinds it. Nothing listens for the AudioCache broadcasts. I will mirror the existing `playlistReceiver` pattern. On start, if `serviceStarted` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE`. If no cache receiver exists yet, I build an `IntentFilter` for the STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category, create the receiver, point its `player` field at this activity, and register it. On stop I do the reverse: unbind and reset `serviceStarted` if it is set, and unregister and null the receiver. The same wiring goes into the sibling audio activities, each with its own flag name but the same receiver field name.

Some edge cases need a look. Unbinding depends on `serviceStarted`, which is probably set by the connection callback and not at bind time. So if the activity stops before the connection arrives, the bind may be left in place, and a quick restart could bind twice. I need to confirm where that flag is set. The null check on the receiver keeps repeated starts from registering it twice. A test should check three things: after start the service is bound and the receiver is registered for all three actions; after stop both are released; a start, stop, start cycle does not leak or throw on unregister.